The after-sale list test opens the 售后列表 screen directly instead of the way a user reaches it, through the 我的 page. The test should reach the list from 我的 so that it also covers that entry point.

Today the after-sale test files a refund request through the shopping service. It then opens the list with a local `open<AfterListActivity>("售后列表")` helper and waits for the "all" tab's adapter to hold one entry. That jumps straight to the screen, so the 我的 entry that leads there is never tested. The community tests are moving to `Jobs.mineEntry` for 我的发布 and 我的收藏, so I'll use the same path here. `mineEntry` probably returns the hosting activity, and `AfterListActivity` is a fragment despite its name. So I take the first matching instance from `supportFragmentManager.fragments` rather than casting the activity. That also needs the `Jobs` import.

The rest of the test stays as it is. It still finds the child `AfterFragment` whose orderType is "all", still waits for one row, and still checks the recycler view. If `mineEntry` opens the page before the fragment is attached, `first()` throws. That is worth checking, though the 我的发布 community test reads its fragment right away in the same way. The `open` helper may now have fewer callers. I'll look at whether it is still used before touching it.